The import blocks in this activity and several sibling activities are out of order. AndroidX imports such as AppCompatActivity, ActivityCompat and ContextCompat sit scattered among the project's own `unnamed.*` imports. The imports should follow the usual grouping and alphabetical order so files read consistently and diffs stay clean.

Right now this file keeps `androidx.viewpager.widget.ViewPager` in the androidx group near the top. `ActivityCompat`, `AppCompatActivity` and `ContextCompat` instead sit down among the `unnamed` imports: one before `AdFailure`, two between `AppOpenAdManager` and `MainPagerAdapter`. That is probably left over from hand editing. It compiles fine but breaks the grouping the rest of the block follows: android, then androidx, then third-party com.*, then project packages. I'll move the three into the androidx group in alphabetical order (appcompat, core.app, core.content, viewpager) and leave the `unnamed` group as AdFailure, AdFlags, AppOpenAdManager, MainPagerAdapter, NativeAdListener.

This touches only import order, so behaviour cannot change. The sibling activities have the same problem with AppCompatActivity, AppCompatDelegate, FragmentPagerAdapter and the Volley imports, and they should get the same grouping so the project is consistent. No new test is needed. A clean compile, plus an import-order lint check if one is set up, is enough to confirm nothing was dropped or duplicated.